The field descriptor type that the JSON value writer takes is called `c_2`, and its name field is `a`. This makes serialization code hard to read and review. The type and its field should have descriptive names, with serialization behaviour left exactly as it is.

Today the writer's `c` and `d` overrides take a `c_2` and read its `a` member as the JSON property name. `c` passes that name to `writeField`, which applies skipNulls. `d` calls `checkActive`, then writes the name straight to the Android `JsonWriter`. Nothing in these names says that `c_2` describes a field or that `a` is its key. I want the type renamed to `FieldDescriptor` and the member to `name`. The method names `c` and `d` stay as they are, because they override the `e_2` interface and renaming them would spread much further. A plain rename keeps the logic identical, so the skipNulls asymmetry described in the comment stays untouched.

The declaration of the type itself has to change to match. So does every other implementer of `e_2` and every caller that builds descriptors or reads `.a`. Those probably exist elsewhere and I still need to find them. The compiler will catch any I miss. For tests, existing serialization output should come out byte-identical, especially that `c` with a null value under skipNulls still omits the field, and that `d` writes the property name from the descriptor.